Toolbar buttons in GAToolbar load their icons from the class loader's resources by path. The stream opened for each icon is never closed, so every button that gets an icon leaks a stream. The icon stream should be released once the bitmap is decoded, even if decoding fails.

Right now, when an iconName is set, the button passes the result of getClassLoader().getResourceAsStream(iconName) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. A toolbar with many buttons, or one that is rebuilt often, keeps those handles open until the garbage collector happens to reclaim them. The fix is to hold the stream in a local, decode inside a try, and close it in a finally.

getResourceAsStream returns null when the path is missing. Today decodeStream is called with null in that case, and I leave that behaviour as it is. The only change is to guard the close with a null check. An IOException from close is swallowed, because by then the bitmap has already been decoded and nothing useful can be done. setImageBitmap and the click-listener registration stay where they are. I'm staying on Java 6 style rather than try-with-resources, because the project's language level probably doesn't allow it, and that still needs a check.

A test should confirm that the stream is closed after a normal decode and after a failed one. It should also confirm that a missing icon path doesn't throw from the close step.